In the multiple-choice list, checkbox states get mixed up as rows scroll and are recycled. Checks show up on items the user never picked, unchecked preselected items come back checked, and preselected values pile up as duplicates in the checked list. Each row should always show its item's real selection state.

Today `convert` binds a recycled row without touching its checkbox state unless the item matches one of `selectedValues`. Because it never resets the checkbox, a recycled view keeps whatever state the previous item had. The old `OnCheckedChangeListener` is still attached when the state changes, so it probably fires against the new item. And every time a preselected item is rebound, it is added to `checkedItems` again, which creates duplicates. It also re-checks items the user has deliberately unchecked.

My fix is to detach the listener first. I then seed from `selectedValues` only once per item, tracking which items are done in a separate list, and guard the add so nothing is duplicated. After that I set the checkbox from `checkedItems.contains(item)` on every bind and reattach the listener. I use a separate seeded list instead of just checking `checkedItems`, because checking `checkedItems` would still re-select an item after the user unchecks it. A test should scroll a long list, toggle items both ways, and confirm that each row's state and the contents of `checkedItems` stay correct and free of duplicates.